Toast helpers such as showToast and showErrorToast live in a view-lookup helper, ViewFinder, even though showing a toast has nothing to do with finding views. Every activity that reports success, a server error or a missing connection has to depend on ViewFinder only to show a message. The toast helpers should have their own clearly named home, and screens should use it, so that each helper's purpose is obvious and dependencies stay narrow.

BroadcastCheckinsActivity imports util.ViewFinder only to call ViewFinder.showToast and ViewFinder.showErrorToast. It shows a success message in onActionSuccess and onRequestFinish. It shows a server-error message in onForbidden, showLoadError and onCancel, and a check-your-internet message in onRequestStart. The only reason the activity depends on ViewFinder is these toast calls. The same pattern repeats in CollectionActivity, the migration activities, CheckinsActivity and SelectionMigrationActivity. The toast helpers are simply misplaced.

I am moving the two helpers into a dedicated util.Toasts class with the same signatures, a Context plus a message string. Each call site then only swaps the class name and the import. I could leave delegating methods on ViewFinder, but that keeps the misleading coupling alive and invites new callers to use it. Changing every caller at once is mechanical and keeps behaviour identical. The progress-bar hiding, the finish() in onForbidden and the string resources all stay as they are.

I still need to grep the project for any remaining ViewFinder.showToast or showErrorToast uses. The files already listed may not be the only ones touched, so there may be fragments or adapters too. I also need to check whether ViewFinder has other users before deciding what is left in it. Any unit test that mocks the ViewFinder statics would need repointing. A test should confirm that Toasts.showErrorToast and showToast produce the same toast text and styling as before, and that onForbidden still finishes the activity.